AnchorInteractionFragment gets its presenter and loading dialog from its hand-written component, but its list adapter and layout manager are never provided. The fragment's interaction list should receive a ready-made adapter and a vertical list layout manager through the component, the same way it receives its other dependencies.

Today AnchorInteractionComponent builds a LiveRoomInteractionAnchorPresenter on its model, sets the error handler, and assigns presenter and tipDialog to the fragment. The fragment's adapter and layoutManager fields are left unset, so whatever reads them when it binds the RecyclerView probably finds null. I can supply them here: a LiveInteractionManageAdapter built with null data, and list(fragment.getActivity()) from the ViewComponent base for the layout manager. That keeps construction in one place. The sibling components, such as AnchorInteractionListComponent for the dialog, are taking the same approach. I am not adding spacing(), because not every list here uses an item decoration.

The fragment's fields need to be non-private so the component can assign them. That needs checking. So does whether the fragment still creates its own adapter anywhere, which would override the injected one. A test should inject the component and then assert that adapter and layoutManager are non-null, and that the RecyclerView uses them.